The shared test helper that installs fake packages always writes an APK file for every package, and it gives none of them an icon. A new detail-screen test needs to choose per package whether an APK exists. The activity test calls the helper and must keep working once it gains that choice.

Right now AppScreens.install always writes a small file named after the package into the cache dir and points sourceDir and publicSourceDir at it. I'm adding a boolean apk parameter so that only packages which need a real APK get one; the new detail test installs MAPS with an APK and the rest without. I also want install to set an icon on each package through the shadow package manager and to have an installed() check. Because the parameter goes in before the activities varargs, every existing caller breaks and has to pass it. A varargs overload would not be ambiguous with a trailing boolean.

In this activity test none of the list behaviour depends on an APK file, so I pass false at every call. That covers the setup installs of MAPS, NOTES, FEED, UPDATER and the twelve tools, and also the camera install in the reload test. Those tests should still pass unchanged. The sharing or backup paths that read sourceDir probably still need a look to make sure nothing here relied on the file existing.